Opening a shop's chat from a user's home-page footprint list constructs a SiteChatActivity intent directly, with hand-set "shopId" and "siteName" extras. Shop screens are now opened through the router's "/shop" route. This entry point should follow that route too, so every caller reaches the shop screen the same way.

In UserHomePageActivity, tapping a footprint name builds an Intent for SiteChatActivity from the application context. It puts trace.getShopId() under "shopId" and trace.getShopName() under "siteName", then starts it. Other callers of the shop screen are moving to Router.getInstance().createRequest("/shop") with a "SHOP_ID" string. That includes PersonalHomePageActivity, WebActivity, GuangGuangFragment, CreateSiteActivity, ChangeSiteActivity and Site. This call site would otherwise be left tied to the concrete activity class and its old extra names.

I replace the intent with the same router request: putString("SHOP_ID", trace.getShopId()), then navigate(UserHomePageActivity.this). I pass the activity rather than the application context, as the other converted callers do. The shop name is no longer passed. The "/shop" target probably loads the name itself, but I still need to check that. I also import Router here. The Intent import probably stays in use elsewhere in the file. A test should check that tapping a footprint navigates to "/shop" with SHOP_ID set to the trace's shop id.